Several doc comments in the assistant content activity still describe behavior using short, opaque method names like j1, v0(), C0(), n0 and r, rather than what actually happens. This covers back-press handling, fragment replacement and toolbar syncing. A related comment in the paged list adapter has the same problem. Maintainers can't tell what these comments mean, so they should be reworded to describe the real behavior in plain terms.

The comments on handleBackPress, showFragment and syncToolbar talk about "v0() reports two or more entries", "C0() holds exactly two", "found by n0", "passed to r" and "a v0() count of zero". None of those names appear in the surrounding code, which uses getSupportFragmentManager() and findFragmentByTag. Readers have to guess what the names mean. Reading the method bodies and their context, v0 is the back stack entry count, C0 is the list of added fragments, n0 is the find-by-tag lookup, r is a remove, and j1 is the pop. I'll rewrite each comment in those terms and keep the stated conditions exactly. That means the pop happens at two or more entries, the Glide "com.bumptech.glide.manager" fragment exception applies when exactly two fragments are present, an empty back stack finishes the activity, and the earlier fragment under listType.name() is removed before the new one is added.

The adapter's hasItems comment mentions g(). It should say "current list" instead, since the code calls getCurrentList(). This is documentation only and no behavior changes, so no new tests are needed. I still need to read each body once more to confirm the wording matches what it does.